NodeFactory still refers to the Compose modifier node, mutable state, pointer event and suspending pointer input node through short unclear names such as mj1, dv1, cz1 and mm2. Those types now carry descriptive names elsewhere, so this file should use them too, with its behaviour left exactly as it is.

NodeFactory's create builds an no2, gives it the current key, and sets its x field to a fresh mutable state holding null with Defaults.U. It then wraps the node in an l8 and, between two storeStoreFence calls, passes a new suspending pointer input node to no2.w1, with null keys and that l8 as its handler. update writes the key onto the cast no2. The types mj1, dv1, cz1, im2 and mm2 now have descriptive names: ComposeModifierNode, ComposeMutableState, ComposePointerEvent, SuspendingPointerInputFilterKt and ComposeSuspendingPointerInputNode. MagnifierNode and ComposeSuspendingPointerInputNode already use those names, so NodeFactory has to follow or it stops resolving.

This is a pure rename, so I change only the type names. The fences, the order of the writes, the arguments and the cast in update all stay. Still to check: the overridden signatures in rj1 must use the same ComposeModifierNode type, and no2's field types must match the renamed ones. The unused local cz keeps its read of SuspendingPointerInputFilterKt.a. A test should show that create still returns an no2 with the key and a null-valued state set, and that update replaces the key.